The camera screen's code is hard to follow because it relies on bare numbers. Device orientation is tracked as 1 to 4, the saved-file type is passed as 1 or 2, and a swipe threshold of 100 pixels sits inline. A reader has to work out that 3 means normal landscape or that 1 means a photo. I want these values to carry readable names throughout the orientation handling, file naming and swipe detection, so the intent is obvious and future edits are less error-prone. Nothing the user sees should change: the same orientations, file names and swipe distance apply.

Right now the activity stores `mOrientation` as an int from 1 to 4. The sensor callback near the top compares against and assigns 1, 2, 3 and 4 by degree range. `changeRotation` switches on those same numbers and checks `lastOrientation` against them to pick a rotate animation and set `degrees`. A second orientation handler does the same again, with two branches depending on whether the configuration orientation is `ORIENTATION_UNDEFINED`. The code comment in `changeRotation` has to explain that {1,2} and {3,4} form groups, which is a clear sign the numbers carry meaning that the code does not state.

The cause is simply that these codes were never named. From how `changeRotation` treats them I can read off the meaning. Code 1 sets `degrees` to 90 and is the upright portrait case. Code 2 is its portrait counterpart. Code 3 sets `degrees` to 0 and code 4 sets it to 180, so those are the two landscape cases. That gives me ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_INVERTED, ORIENTATION_LANDSCAPE_NORMAL and ORIENTATION_LANDSCAPE_INVERTED, keeping the values 1 to 4. `getOutputMediaFile` takes 1 for an "IMG_" .jpg and 2 for a "VID_" .mp4, so MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO fit. The picture callback passes 1, so it becomes MEDIA_TYPE_IMAGE. `touchndrag` counts a swipe when the horizontal distance is at least 100, so that becomes SWIPE_MIN_DISTANCE, and its comment should name the constant instead of the number.

I'm choosing static final int constants rather than an enum. The field is an int and is compared with `!=` and used in `switch`. The values also travel through `changeRotation(int, int)` and are logged as ints. Constants keep every signature, log line and comparison intact while changing only readability. An enum would ripple through method parameters and the logging for no behavioural gain. Keeping the old numeric values also means anything else that might read `mOrientation` or call `getOutputMediaFile` with a literal still behaves the same. I should still search the project for such callers.

The main risk is mapping a literal to the wrong name. The degree ranges differ between handlers: in the undefined-configuration branch, 315–45 maps to landscape normal, not portrait. I must replace each literal with the constant of the same value and not "fix" any mapping along the way. The boundaries must stay exact: `>=315 || <45`, `>=225`, `>=135`, and `>45`. The first handler's final else, covering the remaining range, assigns code 4. The swipe check stays `>=` so a move of exactly the threshold still counts.

Beyond the constant declarations, nothing else in this file needs to change structurally. The companion work in the image activity is of the same kind. It replaces a bare -1 in `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE`. That constant is probably -1, so centering behaves the same there too.

A test should pin down that the constants hold the values 1 to 4, 1 and 2, and 100. It should feed representative degrees, including each boundary such as 44, 45, 135, 225 and 315, into both orientation handlers and assert the resulting `mOrientation`. That covers both the defined and undefined configuration paths. It should check that `changeRotation` still sets `degrees` to 90, 90, 0 and 180 for the four cases. It should check that `getOutputMediaFile` names image and video files with the same prefixes and extensions. And it should check that a swipe of exactly the threshold advances the filter while one pixel less does not.